The key handling in the completion popup compares key codes against bare numbers, 38 and 40, with a comment explaining that they mean the Up and Down arrows. The same kind of magic number appears in the Delete-key handlers elsewhere. Readers have to decode these values, and a typo would go unnoticed. The checks should name the keys they mean, with no change in behaviour.

In CompletionPopup's key handling, when an item is selected, pressing Up on the first item or Down on the last clears the selection and consumes the event. Any other key is forwarded through list.processKey. When nothing is selected, Up selects the last item and Down selects the first, and each of those consumes the event. Every one of these tests compares getKeyCode() with the literals 38 and 40. I want to replace them with KeyEvent.VK_UP and KeyEvent.VK_DOWN. Those constants hold the same values, so the branching stays exactly the same. The code already works with KeyEvent, so this needs nothing new. The comment about 38 and 40 can stay as a cross-reference for now.

The Delete handlers in the other key adapters compare against 127. They get the same treatment, with KeyEvent.VK_DELETE, so the codebase is consistent. No edge cases change, because the constants equal the old numbers. A test would send Up and Down events at the first item, the last item and with no selection, and check the resulting selection and whether the event was consumed. It should also check that Delete still removes selected rows only while the remove button is enabled.